The photo gallery content screen can crash or leak resources around sharing and setting wallpaper. Tapping Share in the options menu can pass nothing to startActivity when no share intent can be built, which throws, while the long-press menu already copes with that case. Empty photo entries are not reliably recognised, so a bogus asset path gets built. Media lookups and asset reads leave cursors and streams open, or open after a failure. The screen should fail quietly when sharing is impossible, treat empty entries as empty, and release what it opens every time.

Today the R.id.share branch of the options menu hands createChooserIntent(pager.getCurrentItem()) straight to startActivity. createChooserIntent can return null, and the context-menu path already checks for that, but this branch does not, so a photo that cannot be shared turns into a crash instead of a no-op. The fix is to hold the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled either way. I keep both menu paths alike rather than making createChooserIntent throw or return a dummy intent, since callers already expect null.

A likely way to reach that null is getAssetPath. It compares photoPaths[index] to "" with ==. The array comes from getResources().getStringArray, whose strings are probably not the same instance as the literal, so an empty entry slips past the check and the method builds the gallery_0 folder path with nothing after the slash. Comparing with "".equals(photoPaths[index]) tests content and cannot throw on a null element. The bounds check on index stays as it is: below 0 or at or past photoPaths.length still returns "".

The MediaStore lookup that turns a file into a content URI opens a cursor and never closes it, on any of its three exits: a row found, a new row inserted, or null returned when the file is missing. Adding close calls before each return would work, but it repeats itself and misses the case where getInt or insert throws. Moving the query into try-with-resources and nesting the existing branches inside covers every exit. Java skips close for a null resource, so the cursor != null test still guards the case where query returns null. The insert still runs only when the file exists, and it may still return null.

The asset copy used for sharing writes the asset into getFilesDir() under a timestamped name. As the current comment admits, the input and output streams stay open if a write throws, and any exception makes the method return null. I open both in one try-with-resources header, so they close in reverse order whether the loop finishes or fails, and the method keeps returning null on any exception. Any explicit close calls after the loop become redundant and should go, so nothing closes twice. The timestamped file is still left behind in getFilesDir() after every share. That is a separate issue, and I leave it alone here.

Setting the wallpaper opens the asset and passes it to WallpaperManager.setStream without ever closing it. I wrap only that open and the setStream call in an inner try-with-resources inside the existing try, so wallpaperSetPending, the analytics call and the IOException handler keep their current order. A failure in close would now reach the same handler as a failed open, which fits, since the wallpaper result is uncertain then anyway. The sibling gallery activity has the same unclosed streams, the same == comparison in getPhotoPath, and a URI cursor that is never closed. Those should be fixed in step so the two screens behave alike.

A test should pin down that choosing Share on a photo with an empty entry, or one whose asset cannot be copied, starts no activity and does not throw. It should also check that getAssetPath returns "" for an empty array entry even when that string is not the literal instance. It is probably worth asserting that setting the wallpaper for a valid index still reaches WallpaperManager.